The Compose content classes for the home style dialog, cards and settings screens do their receiver null checks and value comparisons through a helper, m4.k_2, whose name says nothing about what it does. Calls like m4.k_2.e(columnScope, "$this$Card") and m4.k_2.a(iconKey, "STOCK") are hard to read and review. These calls should go through the standard Kotlin runtime helpers for parameter null checks and null-safe equality, across every affected content class. Behaviour must stay the same: the same receivers are checked, and the same comparisons decide the same branches.

Today each composable lambda in StyleOptionCardContent starts by passing its receiver to m4.k_2.e with a label such as "$this$Card" or "$this$TopAppBar". Several places then compare values through m4.k_2.a. Some of these compare composer.K() against a composite key hash before calling q.a_2.j. Two others compare the icon key string with "STOCK". The first of those picks the grid icon, and the second picks the caption string under its own group key. The helper's name is unclear. A reader has to open it to learn that one method is a non-null parameter assertion and the other an equality test. The same pattern repeats in CardContent, DpiActionsRowContent, ThemeSettingsContent and the other content classes.

My plan is to call kotlin.jvm.internal.Intrinsics directly. m4.k_2.e becomes Intrinsics.checkNotNullParameter and m4.k_2.a becomes Intrinsics.areEqual. These are the runtime's own helpers for exactly these two jobs, so the intent is clear at each call site. I considered leaving m4.k_2 in place and adding a comment at each call, or writing a local wrapper with a better name. A comment next to every call is noise. A new wrapper would just be another layer that needs reading. The import of kotlin.jvm.internal.Intrinsics goes into each file that uses it.

Before swapping anything I need to confirm that m4.k_2.e and m4.k_2.a really match these two methods. I expect e to throw when its argument is null and to include the given name in the message, and a to be a null-safe equals. If either one differs, for example a uses reference equality, the swap would change behaviour and I must not make it blindly. The key-hash comparisons are the sensitive ones. composer.K() returns an Object, and in DpiActionsRowContent the value it is compared with is Integer.valueOf(i). areEqual uses equals, so boxed integers compare by value. If a compared by identity, keys outside the small-integer cache would have failed the test and always re-run q.a_2.j. With equals-based comparison that write happens only on insertion or when the values differ. I will check which behaviour the old helper had.

On nulls: areEqual returns true when both sides are null and false when only one is. If iconKey is null, the "STOCK" branch is not taken, which is the sensible fallback. Likewise, a null composer.K() just forces the key-hash write. The skip logic is not touched: (changed & 17) == 16 together with composer.A() still leads to Q(). The receiver labels stay exactly as they are, so any error message from a null receiver still names the same slot.

The same substitution has to reach every class that uses m4.k_2 this way. That includes both CardContent classes, DpiActionsRowContent, ThemeSettingsContent and probably more. In ThemeSettingsContent, the lookup that matches Y3.g_2.i against the stored theme also goes through areEqual, and an unknown key still falls through to the System Default label. Once every caller is switched, m4.k_2 may have no users left. I will search for remaining references before deciding whether it can go.

Tests should pin down three things. First, each content lambda throws when handed a null receiver, and the message carries the original "$this$..." name. Second, the style card shows the stock icon and R.string.home_layout_stock_summary only when the key equals "STOCK", and the other branch when it is null or different. Third, the theme lookup resolves the matching option and falls back for an unknown key. A recomposition check on the DPI row is also useful. It would confirm that an equal integer key hash does not trigger another q.a_2.j write.